Several callbacks and locals have misleading names. For example, the String success payload in onHandleSuccess is called baseBean, and other variables are called name1, dd, idd and listener1. Readers misread what these values hold. They should be renamed so each name says what the value is, with no change in behaviour.

In this activity both BaseObserver<String> subclasses override onHandleSuccess with a parameter named baseBean. That parameter is really the raw String reply. The first callback passes it to JSON.parseObject, and the second ignores it and only shows a toast and sets flag. The name suggests a bean object, which is wrong, so I am renaming the parameter to response. It is a pure rename. The parsing, the visibility change and the flag assignment stay as they are. The endDate parsing comment still warns that Long.parseLong throws on bad input, and I leave that behaviour alone.

The same baseBean pattern appears in the reset-password and replace-phone activities, and they should be renamed to match. The adapters and detail screens get their locals renamed too, such as profession, urls, accountId and tvClickListener. Nothing behavioural can regress, so a smoke test that the screens still compile and load is enough. I should still check that no reflective or string-based references use the old names.